MainViewModel still calls two helpers that the rest of the app has moved away from. The foreground check before flagging a pending download notice uses an unreadably named utility. The one-time "FIRST_DOWNLOAD" analytics event goes through TestAgent, while other event code now logs one-time events through UiRepository. The view model should use the clearly named foreground check and the same one-time event path as the rest of the app. Behaviour should stay as it is: a pending notice when the app is in the background, and one first-download event, success or fail.

Right now the download-result collector sets hasPendingNotice when `a0_2.c()` returns false. I'm taking that to mean "app not in foreground", which is probably correct but unclear from the name. Then it sets downloadResult to the task and calls `TestAgent.logOnceEvent("FIRST_DOWNLOAD", "first_download_result", ...)` with type "success". The failure collector logs under the same key with type "fail". The event logger elsewhere already uses `UiRepository.logOnceEvent` for its once-only parse event, so the fix is to point both download calls there. I'm keeping the signature: key, event name, bundle. I'm also swapping the foreground check for `AppUtils.isAppForeground()` from the blankj utilcode package. I'm not adding a local wrapper, because the library call says exactly what is meant.

The imports have to follow. The blankj import becomes AppUtils and TestAgent gives way to UiRepository. I still need to confirm that `UiRepository.logOnceEvent` dedupes per key the way TestAgent did. Both collectors share "FIRST_DOWNLOAD", so only the first outcome, success or fail, should be recorded. A test should pin that down: with the app backgrounded, a success sets hasPendingNotice. Success followed by fail logs one event, with the bundle "type" and "from" values as built now.